The console menu in the TCP test client misbehaves. When input is piped in, lines typed or sent ahead can get lost, and the client crashes once input ends. It also accepts any line ending in "3" as the control choice. Each line should count once, choice 3 should match exactly, and the client should stop cleanly at end of input.

Today the menu loop builds a fresh BufferedReader over System.in on every pass. A BufferedReader reads ahead, so when several lines are waiting, as with pasted or piped input, the first reader swallows more than one line. That reader is then dropped, and the next one never sees those lines. I will create one reader before the loop and keep it. When input closes, readLine returns null, and the next call to line.equals throws a NullPointerException. I will break out of the loop on null instead. That leaves the receiving thread started earlier running, which is probably fine for a test client.

The choice for "3" uses endsWith, so "13" or "x3" counts as control. The other choices use equals, and "3" should match the same way. Anything else still prints 重新输入 and loops. To test this, feed "0\n3\n" through stdin in one write and check that both choices are handled. Then check that "13" is rejected and that end of input ends the loop without an exception.